When metrics logging is enabled for the work thread pool, the thread pool metrics class starts a periodic SLF4J reporter. Nothing ever stops it, not even release(). After a pool is shut down and released, its metrics keep being logged on a schedule, and the reporter's resources stay alive. Releasing the metrics should also end the periodic logging, so a finished pool leaves no reporter running behind it.

Today the constructor checks the work pool's ".log.enabled" setting. When it is on, the constructor builds an Slf4jReporter over metricRegistry and holds it in a local variable. It then starts the reporter at the ".log.interval" period in milliseconds. A comment there even says the reporter is never stopped. release() only removes the named metrics from the registry. So the reporter keeps its schedule running and logs whatever is left in the registry. Since the local variable goes out of scope, nothing can reach the reporter to stop it. The fix is to keep the reporter in a field and call stop() on it from release().

The field stays null when logging is disabled, so release() has to guard against null. I also update the release() javadoc to say it stops the log. I stop the reporter before removing the metrics, so no scheduled report runs against a half-emptied registry. For release() to be reached at all, the thread pool should probably call it in its terminated() hook. That makes the pool's logging end once it is shut down and all tasks are done. A test should enable logging, call release(), and check that the reporter stops. A second test should call release() with logging disabled and check that it throws nothing.